Follow-up questions on a session's earlier report (FI_ANALYSIS_CHAT and FI_COMPARE_CHAT) don't get a finished answer. The model's streamed analysis needs to reach the user so the reply shows the metric values. Right now that follow-up flow is broken end to end.

MetricAnalysisCallbackService takes the streamed chunks of a follow-up metric analysis and passes their text to MetricAnalysisStreamHandler. Unlike the services the host is meant to call back into, it has no registration annotation; it is a plain class. So the callback for these chunks probably never resolves to it, and the answer frames never reach a successful end. The smallest fix that fits the project's own pattern is to mark the class with @MService, as the other exposed services probably are, rather than adding manual wiring or routing the chunks somewhere else. The parsing and handler logic stay as they are. Whether anything else needs a matching service entry still needs a look.

In the same pass, FRFAppendAnalysisIntentionHandler should parse the command content directly instead of re-serialising it first, since the content arrives as a JSON string. Tests should pin down three things. A follow-up question on a one-company report ends in success under the "当前问题的解答" title and carries the values for 营业收入 and 毛利率. A compare question returns each company's values. A follow-up with no prior report fails with the history-query error.